The theme-loading helper no longer lines up with the theme model and transform classes it depends on. Those classes now use a different set of names for a theme's key and root directory, its attached info, its head and tail durations, and the parse entry point. The helper still calls the old names, so the project does not build. The helper should load themes exactly as before: it reuses an already-registered MV's info, unzips and parses packages, writes the cache record only after success, and converts head and tail lengths from milliseconds to seconds.

The helper builds a ThemeInfo2 for each theme, either from an existing path or from a freshly decompressed directory. It creates a ThemeInfo3 whose root points at the same directory and runs ThemeTransform over both. Later it builds a result ThemeInfo3 whose id is the hash of that root. It reads the previously parsed info from tmp, divides its head and tail lengths by 1000 (2500 becomes 2.5), and only then replaces tmp's info with the result. Every step goes through accessors named setPath, getThemeInfo, parseTheme, parseInfo, setTailLength and setHeadLength. The model and transform no longer offer those names, so the helper fails to compile.

I am keeping the logic and changing only the names. ThemeInfo2 takes a key through setKey and getKey. Its info moves through setInfo and getInfo, and its durations through setLastDuration and setHeadDuration. ThemeInfo3 takes setRootDir and getRootDir, and it needs setId for the hash-based id. ThemeTransform exposes overloaded parse methods in place of parseTheme and parseInfo. One thing affects ordering. Parsing now attaches the parsed info to tmp inside ThemeTransform, so the helper's getInfo read has to stay before setInfo(result). Otherwise it would read the bare result, not the parsed theme. The existing comment already states this order, and I am preserving it.

The head and tail values are the riskiest part. Under the new API I read them from getWidth and getHeight on the parsed info. Before relying on that, I still need to confirm those accessors hold the millisecond durations and not real dimensions. I also need to confirm which of the two is the tail and which is the head, since they feed setLastDuration and setHeadDuration. The null check on the parsed info stays. The path where no parse happened must not crash, and tmp still ends up with the result attached. Other helpers with their own renamed calls, such as the layer and caption helpers, are being renamed alongside. Any remaining callers still need a look.

A test should load a package whose theme declares head and tail durations of 2500 milliseconds and expect 2.5 seconds on tmp. It should also check that the cache record is written only after a successful decompress and parse. Finally, it should check that registering the same MV twice still returns its info without adding a duplicate.